The device info page never shows any telemetry. The socket request it builds has no address. Incoming socket messages are parsed only to be logged. The device list itself is never fetched. The page should load the telemetry devices, connect to the configured telemetry socket, and display each device's latest values as they arrive. Tests also need to be able to point the socket at a local server.

Right now openSocket builds a Request with no URL, so it cannot connect anywhere. The listener's onMessage parses the text into EmptyOutcome and only dumps it to DebugLog. Outcome carries no fields, and loadDevices just logs the page number, so the device list stays empty. I'll give ApiConfig a telemetry address the same way baseUrl works: a system property that overrides the build setting. Then the test backend can set it, and the socket request uses it. I'll forward each parsed message to the view model instead of deciding anything in the activity. The activity observes the resulting telemetry map, hands it to the adapter, and refreshes.

onMessage runs on the socket's thread. So the view model has to use postValue and guard its per-device map with a lock. Messages are matched to devices by subscriptionId minus one against the current list. An id outside the list, or a message that arrives before the list loads, is dropped. A test should check that a pushed message updates the right device's line and that an unknown subscription changes nothing. Whether the adapter's values field takes this map still needs a look.